When importing a type-15 object, JDBC escape processing is switched off for that statement. If the update then throws, it stays off, so later statements on the same Statement run without escape processing. Failed imports should leave escape processing turned back on.

For dbObjectType 15, ImportInfo4 calls stmt.setEscapeProcessing(false) before running the DDL. When the server version is 8 or higher it also strips the first "wrapping" keyword. Escape processing is switched back on only after the run succeeds. When the update throws a SQLException, control goes straight to the catch, which only inspects the error code, so the statement keeps escape processing disabled. Whatever reuses stmt afterwards then probably gets driver-level escapes left unrewritten. ImportInfo6 has the same pattern for PSM bodies.

A finally block would be tidier. I keep the fix in the catch instead, because it matches the existing success-path re-enable and leaves the error-code handling that follows untouched. In the catch, I guard on type 15 so other object types are not affected. I wrap the setEscapeProcessing(true) call in its own try and log any failure with MLogger.ERROR, so a problem there cannot hide the original exception. I also update the comments here and in ImportInfo6. A test should force a failing type-15 import and check that escape processing is enabled on the statement afterwards.